Throughout the app's activities, views and adapters, every lookup of a view by ID is followed by an explicit cast to the concrete widget type: TextView, Button, ProgressBar, ViewGroup, AppCompatTextView, ListView, ImageView and so on. With the current Android SDK the lookup already returns the right type, so these casts are redundant noise. The IDE and lint flag them everywhere. A few places also have throwaway local variables that exist only to be passed once. Clean this up so the code reads more plainly. Nothing the user sees should change.

Right now TrueFalseActivity casts the result of almost every findViewById call. Examples are the lives counter, the extra-time text, the question view in applyQuestionFont, the back, shop, no-ads, help, true and false buttons, the timer ProgressBar and the end-ad ViewGroup. The same pattern shows up in ShopActivity, LevelGridView, GameLoadingActivity, GameSettingsActivity and the PromoIconAdapter view holder. Between them they do it both on the activity and on an inflated view's findViewById.

The casts are a leftover from when findViewById returned a plain View. Since API 26 it is generic, declared as returning T extends View. The compiler therefore infers the target type from the assignment or from the return type. In GameLoadingActivity.getProgressBar, the return type is ProgressBar, so inference works there too. The casts add nothing. They only produce "redundant cast" warnings and clutter. I'm assuming the project compiles against SDK 26 or higher, which these warnings themselves suggest. I should still confirm compileSdkVersion before relying on inference everywhere.

The fix is simply to drop the cast and let inference do the work. One alternative would be view binding or a small helper method. That is a larger structural change than the goal needs, and it would touch layouts and lifecycle code, so I'm not doing it. The behaviour is identical in practice. The explicit cast in front of a generic call already inserts the same checkcast the compiler generates for the inferred type. A wrong ID still fails with a ClassCastException at the same spot. A missing ID still yields null, and the existing null check on the ListView in populateProductList keeps working as before.

There are some edge cases to watch. In a few places a variable is reused for a second lookup. In loadLevel, mTitleLabel is reassigned to the tf_question view. In ShopActivity's product row, titleLabel is reassigned to the lives and extra-time labels. A bare assignment still infers from the declared variable type, so TextView is inferred there. The question view is declared as AppCompatTextView in applyQuestionFont but reached as a TextView in loadLevel. Both are fine, because each assignment infers its own declared type. Inference only fails where the result is used inline without a target type, for example when a method is chained directly on the call. I need to leave any such spots explicit if I find them.

While I'm in here I'll fold a couple of single-use locals. In showResultDialog, final_index only builds the 1-based order string handed to GameEndScreen, so I can pass the expression directly. In LivesGenerator, the str local and the components local are each used once. Inlining them keeps the same call order and values. In onLifeLost, refresh() still runs before the account is fetched, so lives already due are counted first.

Nothing here needs new tests, because there is no behavioural change. Verification is a clean build with the redundant-cast warnings gone. I'll also do a quick pass through the main game screen, the shop list, settings and the loading screen to confirm the views still bind. The existing instrumentation tests that launch these activities, if there are any, should keep passing unchanged.